The parser holder class builds its main parser from a chain of mapped sub-parsers, but the helpers that supply those mapping functions and their method handles have names like `siteFunction0` to `siteFunction3` and `lambdaHandle2` to `lambdaHandle4`. The numbers say nothing about what each function does, and they do not follow the order in which the chain uses them. That makes the parser definition hard to read and risky to edit. Give each helper a name that says which selector step or wrapper it provides, matching the descriptive naming used elsewhere in the parser classes. Behaviour must stay exactly the same.

The `parser` field is one long chain. It starts with `baseParser.map(siteFunction3())` plus a tag, then many occurrences of `tokenParser.map(siteFunction2())`. Next comes a leading-pattern parser sequenced with `valueParser.map(siteFunction1())` and captured, then a captured trailing pattern. The whole result is passed through `.map(siteFunction0())` and given a text label. Each `siteFunctionN` lazily links a call site through a `LinkCell` slot, caching either the linked result or the `LinkageError`. Each one gets its target handle from a matching `lambdaHandleN` that uses its own slot. Slot 0 belongs to `siteFunction0`. Slots 3 and 4 belong to `siteFunction1` and `lambdaHandle2`, slots 5 and 6 to `siteFunction2` and `lambdaHandle3`, and slots 7 and 8 to `siteFunction3` and `lambdaHandle4`.

The problem is only in the names. The numbering runs against the order of the chain, since the first `map` uses `siteFunction3`, and the handle numbers are off by one from their functions. The class already has static selector helpers such as `withFirstText(Selector)`, which applies a text label from the string table. The three handles probably point at `withFirstText` and at matching second and third helpers, and the outer function probably wraps the sequenced result. Before I settle on any name, I will check what each `lambdaHandleN` actually looks up and what the slot-0 site links to. The names `withFirstTextFunction`/`withFirstTextHandle`, `withSecondTextFunction`/`withSecondTextHandle`, `withThirdTextFunction`/`withThirdTextHandle` and `wrapperFunction` must describe the real targets, not my guesses. The string table indexes stay as they are and I don't try to read them.

I could go further and replace the whole lazy-link machinery with plain method references to the static helpers. That would tidy the file much more, but it would change how and when linking happens. It would also change how linkage failures are reported, because each slot currently stores its error and reports it later. This task is about readability with no change in behaviour, so I only rename. The shared helpers this file already uses, `bootstrapHandle`, `functionType`, `objectType` and `selectorType`, already have clear names, so they stay as they are. The other parser classes are getting the same kind of descriptive renaming, so this keeps the style consistent.

Edge cases are mostly about not changing anything by accident. Every `LinkCell.cells.get(n)` and `LinkCell.keep(n, ...)` index must stay exactly as it is, because two methods sharing a slot would return the wrong cached object. The name passed to the site (`"apply"`), the argument order in `LinkCell.site`, and each function's pairing with its handle must not move. When I rename `siteFunction1`, it must still call the handle formerly named `lambdaHandle2`, and the same holds for the other pairs. All of these helpers are private static, so no callers outside this class should break. I will still search the project for the old names to make sure, for example in reflection or string-based lookups.

Besides the field initializer and the method declarations, the only other references are the handle calls inside each function's `LinkCell.site` arguments, and all of them need updating. The comment above the slot-0 method still describes it correctly and can stay.

For tests, the chain should parse the same inputs into the same selectors with the same tags and text as before. A check that each renamed function links without a cached `LinkageError` would confirm the pairings are intact. It would also help to assert that the mapped results carry the expected first, second and third text labels at the right positions in the chain. That would catch a swapped handle, which would still compile.